The payment callbacks for WeChat Pay and Alipay still implement the old http package's HttpCallback interface. Other code now hands callbacks to a different HTTP client that uses the Call, Callback, Response and ResponseBody types from package e. These callbacks must plug into that client and keep their current behaviour: dismiss the dialog on failure or on an empty body, and otherwise process the prepay result.

WxPayCallback implements HttpCallback. onFailure takes an HttpCall and posts dialog::dismiss to the main thread. onResponse takes an HttpCall and an HttpResponse and reads an HttpBody from the response's body field. When that body is null it only dismisses the dialog. The new login handler, which uses HttpClient's enqueueGet, is written against e.Callback, so these payment callbacks need the same interface to stay usable with that client. I'm moving the imports and both signatures over to e.Call, e.Callback, e.Response and e.ResponseBody rather than writing an adapter around the old interface. That keeps a single callback type across the app.

The new onResponse declares throws IOException, which matches Callback and lets the body be read directly. I keep the field access response.body and the null check. Whether Response exposes body as a field and not only through body() still needs a look. AlipayCallback gets the same migration, and its task changes to AlipaySyncTask. Tests should check that a failure, or a response without a body, dismisses the dialog on the main thread.